The graph views on the history screen are fed through a method called "average", yet every call passes both a measurement and a timeline event, which is sometimes null. The name undersells what the call hands over and clashes with the clearer names the custom views elsewhere are moving to. The calls should read as supplying the graph's data, with no change to what the user sees.

In HistoryActivity, showAverage and showEventAverage push a Measurement, plus a TimelineEvent or null, into one of four graph views: the landscape generalGraph, the landscape eventGraph, or the portrait graph and details graph. Each does this through setAverage. The method takes a measurement and an event, so "average" describes only half of it. Reading the portrait branch of showEventAverage makes that plain: the value is overwritten from the parsed text, then handed over together with the event. I am renaming the method to setData on the graph view class and updating these four call sites. This matches the other view renames I am making in this pass, bind to bindEvent and stop to pause, where each name now says what the call does.

The arguments stay exactly as they are, including the null event in showAverage and the branching on WatchUtils.isLandscape. The average text fields are still set the same way. Once the method on the graph view itself is renamed, I still need to search for any other setAverage callers, since the build will break on any I miss. A test only needs to check that each graph receives the same measurement and event it did before, in both orientations.